When an ad loads, the position config cannot hold the details the reports need about it: the app or product name, its maker, package name, description text and reward extra. Ad loaders should be able to record these on the config so that reporting can carry them.

Today AdPositionConfig, a BaseItem, has no place for what a loaded ad says about itself. So a loader that gets a name, corporation, package, description or reward extra from the network SDK cannot pass them on. The caller marked "unit 10" expects setters with the names setName, setCorporation, setPackageName, setDescription and setExtra. I add public String fields for each (adAppName, corporation, adPackageName, adDescription, rewardExtra) and plain setters that assign them. The fields stay public so the reporting code can read them directly.

Nothing in these setters guards against null, and an ad may well leave some of these values unset. Anything that puts them into a protobuf report should probably go through StringHelper.toProtoValue, which turns null into an empty string. A test should set each value and read back the matching field. It should also check that a field never set stays null, so that the conversion for reports is needed and kept.